When a user is removed from the ADInactiveUser table, the IS_INACTIVE flag on that user's domain resource records never changes in the database. The users keep showing as inactive everywhere else. The flag change should be saved so the stored state matches the table.

Right now updateDomainUserEntries loops over the rows in resDO, sets IS_INACTIVE on each one, and calls resDO.updateRow(row). That only changes the in-memory DataObject. Nothing sends it back to persistence, so the change is lost when the method returns. The comment at the call site in the delete path even says so: the flags change only in memory. That is why the deleted user stays flagged as inactive in the stored records. The fix is to call SyMUtil.getPersistence().update(resDO) once, after the loop finishes. Calling it once means one write for the whole batch instead of one per row. I'll assign the result back to resDO so the FINEST log shows the persisted object, and I'll update the call-site comment to match.

updateDomainUserEntries is probably shared with the paths that mark users as inactive, not only the "DELETE" path. If so, those paths will start persisting too, which seems to be what was intended. The update can fail. I still need to check that the method's signature or its surrounding catch covers the persistence exception. A test should delete an inactive user and then re-read the domain resource rows from persistence, not from the returned object, and assert that IS_INACTIVE has flipped. A second test should check that an empty result set doesn't break.